The date separator row in the chat message list still sits on the old delegate base class, whose overrides are unreadable single-letter methods like `a`. It should move to the brarotix adapter library like the other delegates, with clear method names and typed items, so the chat list uses one consistent adapter API.

Today DateSeparatorDelegate extends com.adapters.core.delegate.AdapterDelegate. It overrides `a(ViewGroup)` to create the holder and `a(ViewHolder, AdapterItem)` to bind, and the bind casts the item to DateSeparator. The sibling delegates, such as the unread separator, invitations and profile fields, are moving to com.brarotix.adapter.AdapterDelegate. Left alone, this delegate would probably no longer fit a brarotix DelegateAdapter. I switch it to AdapterDelegate<RecyclerView.ViewHolder, DateSeparator> and rename the overrides to onCreateViewHolder and onBindViewHolder, with the item typed as DateSeparator.

The body stays the same. It still casts the holder to TypedViewHolder and calls bindViewHolder, and the DateSeparator cast on the item becomes redundant but harmless. Other delegates that extend the non-generic AdapterDelegate also override getItemClass, so I still need to check whether the generic form needs it here. I also need to check that the adapter registering this delegate is migrated. A test should bind a DateSeparator through the new adapter and confirm the row renders.